View bindings and click handling across the app point at R.ViewIds, not at the standard view ID class that Android generates from the layouts. The app should reference view IDs the normal way, so that binding, the generated binders and the onClick switches all resolve against the real layout IDs.

Today BaoxianFragment binds wvInsure and base_back with @Bind(R.ViewIds.…) and switches on R.ViewIds.base_back in onClick. The Android build generates layout IDs under R.id. It is unclear what R.ViewIds resolves to, and whether it matches R.id needs a look. If it does not, the bindings and the onClick cases would not line up with the layout. The fix is to reference R.id everywhere. Another option is to keep an alias class and make sure it mirrors R.id. That adds indirection, and whether it can even serve as constant case labels still needs a look. Switching directly to R.id removes that whole question.

The rename has to be consistent across every @Bind field, every switch case, and the generated ButterKnife ViewBinder classes that call findRequiredView and castView with these IDs. If any file is missed, it probably still points at R.ViewIds, so I should search the whole project for any leftover reference. Behaviour in BaoxianFragment otherwise stays as it is: back steps through WebView history via canGoBack and goBack. A check should confirm that both views bind and that tapping base_back reaches that branch.